The Forecast model docs for EncryptionConfig and the related types name specific vendor products: "Key Management Service (KMS)", "Identity and Access Management (IAM)", "Amazon Forecast" and "Amazon Resource Name". We want neutral wording instead, such as "encryption key", "access role", "the service" and "resource name (ARN)". This keeps the documentation consistent across the model types that describe keys and roles. Behavior and public API stay exactly the same.

EncryptionConfig has a class doc and property docs on kmsKeyArn and roleArn, in both the class and its Builder. Today those docs spell out KMS, IAM and Amazon Forecast. Neighbouring model types use the same vocabulary: S3Config, DataSource, DataDestination, TimeSeriesReplacementsDataSource, CreateExplainabilityExportRequest and DescribeAutoPredictorResponse. I am rewording all of them together so they read the same way. I only touch KDoc text. Property names, types, requireNotNull checks and error messages stay as they are, so callers notice nothing. I am keeping the names kmsKeyArn and roleArn even though the prose no longer says KMS or IAM. Renaming them would break the public API, and the "(ARN)" in the text still tells readers what kind of value to pass.

The main risk is drift between a class property's doc and its Builder counterpart, so I am making both say the same thing. I will also check the line-wrapping. The other files still need a look for leftover "Amazon" or "IAM" mentions and for small slips, like "a encryption key" in the explainability export Builder. A compile is enough to confirm nothing broke, since only comments change.